In MissionEngine, the methods that fetch unexecuted, line-up and current tasks each store the Retrofit call in a throwaway local variable named callBack before returning it. That adds noise and a misleading name. Tidy these methods so they read simply, with no change in behaviour.

Three methods in MissionEngine follow the same pattern. Each builds a params object with an openId from DriverUtils.getRegistrationId(), plus pageIndex or phone. Each then passes it to missionApi.getUnexcutedTask, getLineUpTask or getCurrentTask. The resulting Call is put into a local called callBack, and that local is returned on the next line. The variable is never read anywhere else. The name is also confusing, because the object is a Retrofit Call and not a callback. Returning the missionApi call directly removes the temporary without changing what callers get.

This is purely cosmetic. The return types, the parameters that are built, and the API methods called all stay the same, so no callers need to change. Other methods in the file may use the same pattern, but I am limiting this to these three. A test, if any, only needs to confirm that each method still returns the Call from missionApi for the built params.